The CsvWriting constructor and its hashCode are harder to read than they need to be. The third parameter is named str, though it is the file name. The ten-minute deadline is computed at the top, before the null checks and far from the field it sets, and hashCode stores its result in a local only to return it. Behaviour, the argument checks and the hash value must stay exactly as they are.

Today the CsvWriting constructor computes SystemClock.elapsedRealtime() plus 600000 into a local before anything else. It then rejects null scope, file and str through getClass calls, copies the fields, sets bytes to 0 and finally assigns deadline from that local. I'm renaming str to filename to match the field. I'm also moving the deadline expression, with its comment about the boot clock, down to the deadline assignment. The one visible effect is that the clock is now read after the null checks rather than before. If an argument is null, the constructor throws NullPointerException either way and no object comes out, so the order change can't be observed. On success, the deadline shifts only by the few instructions between the old and new read. hashCode keeps the same 31-multiplier expression over scope, file, filename, bytes and deadline and simply returns it.

The same cleanup goes on in the neighbouring classes. PreparedFile, DownloadTask, Scope and PluginCallTask get real parameter names, all but Scope lose their pass-through locals, and PluginTask reads its fields directly. I'm keeping it in step with them. A test should pin down that each null argument still throws NullPointerException. It should also check that equal field values still give equal hashCodes, and that deadline lands about 600000 ms after elapsedRealtime at construction.